Tapping a tool in the main function list calls `onToolSelected` on the hosting activity. The rest of the app enters a tool through `enterFunction`, for example the enhance button. List taps should go through that same entry point, so every route into a tool behaves the same.

Right now `ListItemClickListener.onClick` looks up the `ToolGuide` at the holder's binding-adapter position. It does this only when the listener is non-null. It then casts the listener to `MainCallbackAdapter` and calls `activity.onToolSelected(t)`. The enhance listener already calls `mainActivity.enterFunction` with the first guide in the list. `MainActivity` is being reworked around that path: its animate selector now gets a named `ToolListener` that carries the activity and the guide. So the list should call `enterFunction` as well. Keeping a second method name for the same action would let the two routes drift apart.

The fix is to change the call and the Javadoc that names it. The position lookup, the stray `getBindingAdapterPosition()` call and the null guard stay as they are. I still need to check that `onToolSelected` has no other callers before anything else depends on it being gone. A test should tap a list row and confirm that `enterFunction` receives the `ToolGuide` for that exact position. It should also confirm that nothing is called when the listener is null.